Premium-only schemes, camps and insurance currently swap the enrol button for a grey "Only premium members can enrol in this scheme." label once the page loads. Users should keep a working enrol button and learn why they can't enrol when they tap it. No enrolment may be created.

Today, when a description page's reply marks an item premium-only for a non-premium user, the page hides btn_renew_now and shows btn_renew_grey with the premium message. The insurance test only reaches the "subscribe to Premium" dialog by tapping before the reply arrives. I want the premium check to happen on tap instead. Camp and gov-scheme pages will show the server's refusal as a toast. Insurance will show its own dialog. The "already enrolled" grey label stays, since that case still goes through assertGrey.

In the tests, insurance waits for loaded() before tapping and still expects the dialog and an unchanged enrolment count. Camp waits until the button is enabled, then reads the toast. Gov scheme reads the toast for Farm Pond Subsidy. I'm also tightening BindingTest so every binding has a layout, asserting 40 inflated and dropping the skip list.